When a house-collect request fails with an error body that cannot be parsed into structured error information, the app crashes with a null pointer instead of reporting the failure. Any failed response, whatever its body looks like, should reach the caller's error callback with a usable message. This keeps unexpected server or proxy error pages from taking down the screen.

In HouseCollectModel, each failure branch casts the result of ResponseParser.parseErrorBody(body) to ErrorInfo and immediately calls getDetail() on it before handing that to callback.get().onError. If parseErrorBody returns null, the getDetail() call throws. That probably happens when the body is not the expected JSON error shape, for example an HTML page or an empty string. I should confirm that in ResponseParser. In the branch that sits inside the try/catch, the catch is for JSONException, so a NullPointerException would not be caught there either. The same pattern appears in four failure paths.

I'll guard each call site: pass errorInfo.getDetail() when errorInfo is non-null, otherwise pass the raw body. That way the callback still fires and the user sees something rather than nothing. I could change parseErrorBody to never return null, but other callers may depend on its current contract. Keeping the fix local to this class is lower risk. The null check does not cover a non-null ErrorInfo whose detail is itself null; that passes through unchanged. A test should feed a non-JSON error body into each failure path and assert that onError receives the raw body without throwing. It should also check that a well-formed error body still yields its detail.